Result pages opened by the rain result activity tests are never torn down. They stay alive after their test finishes and still react to login events raised by later tests in the same run. Tests can then interfere with each other through leftover pages. Each test should clean up every result page it opened, so that tests stay isolated and their outcomes do not depend on run order.

Right now the static helper `result(Application)` builds a `RainResultActivity` from the next started intent with `Robolectric.buildActivity(...).setup().get()`, settles the UI for 1000 ms and returns the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the page. The activity probably subscribes to login events when it is created and unsubscribes only on teardown. An undestroyed page from one test therefore stays subscribed and reacts when a later test fires a login, and that can produce extra toasts or navigation the later test does not expect.

I'll keep each controller in a static list as the helper creates it. An `@After` method will walk the list, run pause, stop and destroy on each controller, and then clear the list. The list is static because `result` is static and is likely called from other test classes, so it can't be an instance field. The catch is that only classes that run this `@After` clean up, so any other test class that calls `result` probably needs the same teardown. That still needs a look. A test should show that a login raised in a later test no longer reaches a page opened in an earlier one.